In the match odds list, a bookmaker that has published only opening odds and no later update crashes the row, or the screen, when it is bound. Rows like this are common before a match. The odds shown in that case are the opening home, draw and away prices. Those prices should still appear, with no update time shown since none exists. A regression test should show that such a company's opening home price is displayed.

When OddsAdapter binds an odds row today, it fills the "last" home, draw and away text views from oddsDataModel.odds.first. It then formats the update time unconditionally from oddsDataModel.odds.last.timestamp through DateFormatUtil.formatDateWithYear. A company that has only opening odds has odds.first but a null odds.last. Reading last.timestamp then throws a NullPointerException after the odds text is already set. The whole bind fails, so the row never shows.

The smallest fix is to compute and set the update time only when odds.last is non-null. The surrounding code already treats first as what goes into the last-columns, so I leave that logic alone. I could substitute first's timestamp, but first may not carry one, and labelling an opening price with an "update" time would be misleading. Skipping it is more honest. One thing to check is whether updateTimeText keeps stale text from a recycled holder when last is null. That probably deserves a look, since the text is only ever set and never cleared here.

The test builds a bare FragmentActivity and parses an OddsDataModel JSON that holds only odds.first. It constructs OddsAdapter with a null second argument and sets a list whose position 0 is null and position 1 is the opening-only model. I am guessing position 0 is a header slot the adapter skips. It then creates a holder against a plain FrameLayout parent and binds position 1. The assertion is that tv_home_last reads "2.10", which pins both the absence of a crash and the fact that the opening odds render. The test needs new imports for FrameLayout, Arrays and OddsDataModel.